The static setter on WsAndroidMDApplication that flags the network as busy is misspelled "SetSetworkIsBusy". The typo makes it hard to find and easy to misread next to its getter and the m_networkIsBusy field it sets. It should be spelled SetNetworkIsBusy, and the call sites in the sync code should use the corrected name.

Right now WsSyncWithServer marks the network busy around two background jobs. One is the patient search thread: it sets busy before SearchPatientFromDB and clears it after posting the search results. The other is the online-check thread: it sets busy before GetWebServiceVersion and CheckIsOnLine and clears it after SetThreadRunningState(false). All four calls go through WsAndroidMDApplication.SetSetworkIsBusy, which sets m_networkIsBusy and pokes m_updateNetworkStatus if one is registered. The only problem is the misspelled name. I could leave the old name in as a deprecated alias, but this is a static method inside the app, so renaming it outright and fixing the callers is simpler. It also avoids keeping two names around for the same thing.

The method body and the true/false pairs in each thread stay exactly as they are; only the identifier changes. Other classes in the project may also call the old name, so I still need to search the whole project for SetSetworkIsBusy before building. No behavioural test is needed here. A successful compile shows that no caller still uses the old name.